Progress messages sent to the progress dialog handler use bare integers such as 1, 2, 3 and 4 as message codes. Nobody reading the senders can tell what each number means. Keeping them in step with the handler is also easy to get wrong. Every sender should state its intent by name, and behaviour must not change.

In CSVTransactions, the save loop posts code 1 with getCheckedCount() before it starts, then posts code 2 with the running count after each transaction is saved. CSVReader does the same with a maximum of 100 and a percentage. The other senders also use raw numbers. The writer and reader threads post 4 and 3, SQLCommandThread posts 5, 7 and 3, ExchangeRatesUpdater posts 5 and 6, and OFXTransactions posts 8. These numbers are probably matched against cases inside ProgressDialogHandler, so the contract between sender and handler lives only in matching literals.

I'll make ProgressDialogHandler the single owner of these codes as named int constants. They are PROGRESS_MAX, PROGRESS_VAL, PROGRESS_END, PROGRESS_REFRESH, PROGRESS_TOAST, PROGRESS_MESSAGE, PROGRESS_SNACK_ERROR_MESSAGE and PROGRESS_ADD_STEP, and every call site switches to them. The values have to stay exactly as they are now, and the handler's own switch should probably use the same names. Payloads and posting order don't change, so the refresh message still goes before the end message. There is nothing new to test beyond checking that each constant equals its old literal. Existing progress behaviour should stay the same.